The Home "Recommend" test does not check the search row at the top of the feed. The server fills that row with its most played course, "雨夜", and tapping the word should open that course's detail screen. The test also clicks the "more" link on "正念文章" programmatically, so it never shows that a finger tap works once the feed has scrolled. Both paths should be exercised the way a user reaches them, because today a broken search word or tap target would go unnoticed.

Right now feedCardsOpenTheirScreens launches MainActivity and opens tab 0. It scrolls to "热门练习" and taps "正念入门七天", expecting ProductDetailActivity. It then calls performClick directly on tv_more under "正念文章". The search banner is never checked at all. performClick also skips what a real touch goes through, so the test would still pass if the view were covered or could not take touches after scrolling. I want the test to wait for search_banner to show the server's word "雨夜" and then tap search_submit_txt. Ui.next(main) should then report ProductDetailActivity. I call Ui.drain(main) before the tap so that earlier queued work does not blur which screen was opened.

I switch the "more" click to Ui.tap so it matches the other steps, and I update the class comment to say the feed scrolls under a finger. The search check must come before any scrolling, since the banner sits at the top. Because the fake server data loads asynchronously, the check has to be a waitFor, not a one-time assertion. Sibling tests get the same treatment: CourseListsTest, SearchTest and AdsTest also move from performClick to Ui.tap. SearchTest probably needs to drag the feed before home_search shows, and that dependency on scroll position is worth confirming in the layout.